Several Compose screens and placeholders resolve their colors through the `AppResources.color` indirection instead of the module's generated `R.color`. They should resolve colors the same way as their strings and icons, using `R`. That gives one consistent resource access path and lets the extra import go away.

In `DndMessageContent`, the bell-slash `FontAwesomeText` and the message `Text` both call `colorResource(id = AppResources.color.red)`. The same file already imports `com.ms.engage.R` for `R.string.far_fa_bell_slash`, so two resource routes sit side by side. The same `AppResources.color` lookups show up in the shimmer cards, the pull-refresh indicators, the dialog cards and the gift card screens. I'll switch each color lookup to `R.color` with the same color name: red, cardWhite, gray_holo_light, pull_to_refresh, black, black_dark.

Files that already import `R` just drop the `AppResources` import. Files that used only `AppResources` swap it for `R`. I'm assuming `AppResources.color.*` resolves to the same ids as `R.color.*`, so the rendered colors should stay the same, though I should confirm that mapping. Whether `AppResources` is still used anywhere else after this needs a look before anyone considers removing it. A quick visual or screenshot check of the DND message confirming it still renders red is enough.